In GeneratorCommunicator, several methods declare a message variable as null and then overwrite it straight away, or reset it to null when it cannot hold anything else. This dead code clutters the communication paths. I'd like them simplified so the actual flow is easier to read, with no change in behaviour.

In generateViewEDIDReports and testCommunication, msg is declared as null and then assigned on the very next statement, from writeEDIDTo882 and from ConnectToCmdLine. The null starting value is never read. In the FTP method, msg is set back to null right after the early return "if msg != null return msg". At that point msg can only already be null. Neither assignment does anything, so each declaration can take its initializer directly and the reset can go. The same kind of cleanup is probably going on in other classes in the project.

I'm choosing not to restructure these methods or fold the null checks into single expressions. The existing comments, such as the one about only the missing-address message containing "ERROR", describe control flow that should stay exactly as it is. The later uses of msg stay unchanged. Existing tests only need to confirm the same returned messages on failed write, failed connect and success. No new edge cases arise, because every path reads the same values as before.